Two map classes misbehave. Building a StringEnumMap from an ordinary map fails or misbehaves, notably when that map is empty; any map of the right key type should be accepted and copied. TimestampedHashMap orders and evicts entries by raw numbers regardless of unit, so 3 seconds sorts before 1500 milliseconds and the wrong entry is dropped. Times in different units should order by real time.

The StringEnumMap constructor that takes an existing map passes it straight to super. The superclass is probably EnumMap, whose copy constructor cannot work out the key type from a non-EnumMap that is empty and rejects it. I'd rather delegate to the constructor that takes validKeys and convertStringKeys, then putAll the entries. That always knows the key type, so an empty HashMap is fine. The test builds one from an empty HashMap, then from a HashMap holding GREEN while validKeys is DARK_RED, and checks that a string lookup of "GREEN" returns 2.

Timestamp.compareTo compares getTimeStamp() values and ignores both units. Because TimestampedHashMap sorts through compareTo, 3 s comes before 1500 ms. I'll convert both values to the finer of the two units before comparing, which makes 5 s equal to 5000 ms. The comment on get(long) must change too, since lookup no longer needs the exact stored number. The test uses capacity 2 and inserts 3 s, 1500 ms, then 2000 ms. It expects the values as 2s then 3s, so 1.5 s is evicted, and get(3000L) should return "3s".